On the all-task list screen, answers that arrive late overwrite the wrong list. If I switch the class, term or sort order and then switch again before the first request answers, that late answer replaces what is on screen, so tasks from a selection I no longer have chosen are shown. A first page requested again outside pull-to-refresh is also appended to the cached items instead of replacing them, which duplicates tasks. The screen should always show the list for the current selection. Each list's cache should still be filled correctly, and an empty task list in a response should not crash the screen.

Right now the success handler clears the cached list only when `isDirty` is set, and `isDirty` is set only by pull-to-refresh. It then appends `it.data?.taskList!!`, points the adapter at `taskListPair?.first`, and sets the no-data view and the no-more-data state. It does all of this for whatever `taskListPair` the request was made for, even when the user has since picked another class, term or sort. So a slow answer for an old selection takes over the adapter and the footer state.

I'll make two changes. First, clear the cache whenever the response is for page 1, not only when `isDirty` is set. Page 1 means the list starts over, whether it comes from a refresh or from a list being requested again. The `isDirty` flag still resets on success, and its comment should say it makes the next request ask for page 1. Second, the handler keeps updating the cache for the list it was called for: it adds the items and stores `totalTask` in `second`. It touches the adapter, the no-data visibility and `finishLoadMoreWithNoMoreData`/`resetNoMoreData` only when `taskListPair === getCurrentTaskList()`. I compare by identity because each selection probably has its own pair object, so comparing the class, term and sort values separately isn't needed. I could drop stale answers entirely, but filling their caches means coming back to that selection is instant.

`notifyDataSetChanged` stays outside the check, and so does finishing the load-more or refresh animation. The indicator has to stop no matter which list the answer was for. I'll replace the `!!` on `taskList` with an empty fallback so a response with no list doesn't throw. I still need to check that `pageIndex` here is the value the request was made with and not a field that a newer request may have changed. I also need to check that `getCurrentTaskList()` returns the same pair instance that was captured.

The test should cover this race. Switch the sort, then pick the term chosen earlier before the answer for the sorted request arrives. After things settle, the list must show that term's items ("整式的加减练习") and not the late answer's items ("衔接复习").